Across the activities, dialog and type codes are written as bare integers. Every FireDialogFragment.newInstance call passes a literal 1 to mean a plain message dialog. Subscription categories are switched on 1 to 4. Login result types compare against 0 and 1. Nothing at the call site says what these numbers mean, and if a value ever changes, every copy has to be found by hand. In the reminder screen, the dialog calls should say which dialog kind they request. The behaviour must stay exactly the same.

In the reminder activity, FireDialogFragment.newInstance is called four times with a trailing literal 1. These are the no-connection check in the click handler, the missing-fields check when phoneNum, childName or selectedGender is empty, and the two error branches after the request, one with a computed msg and one with system_error. The 1 selects the dialog kind, but the reader has to open FireDialogFragment to learn that. The same literal is repeated in the subscription, login and chat room activities, and other magic numbers sit beside it there.

Alongside the other screens, I am moving these values into the shared AppConstants class in the util package. It is already imported by at least one activity. In this file I import it and pass AppConstants.DIALOG_MSG in all four places. I could add a private static final in each activity, but that keeps a definition per file that can drift. I could also change FireDialogFragment's signature to take an enum, but that touches every caller at once and goes beyond a naming cleanup. A shared int constant keeps the existing newInstance(Activity, String, int) call unchanged.

DIALOG_MSG has to equal 1, otherwise the dialog kind changes silently. The same holds for the subscription category constants (1 to 4) and the login TYPE_OK and TYPE_NETWORK_ERROR values (1 and 0). The subscription switch also uses these constants as case labels, so they must be compile-time constants. I should grep for any remaining newInstance(..., 1) calls in files I haven't touched. A test should check the constant values against the old literals. It should also check that the reminder screen still shows the same message dialog, with the same tag, when there is no connection or a field is missing.